On the channel detail screen, the loading dialog stays up when channel info comes back with a non-success code. When collecting or un-collecting a channel fails, the star icon and collect count keep showing the attempted state. Both should reflect what actually happened.

In the channel info request's onSuccess, dismissProgressDialog is called only inside the bean.getCode() == 1 branch. Any other code leaves the dialog on screen with nothing to dismiss it. I'll move the dismissal above the code check so every response closes it. Success handling stays the same: the data still goes to the handler, and handleMessage updates the views.

For collecting, the click path probably updates collectNum and the star drawable before the request returns. When OnResult reports blnResult false, only a toast appears, so the UI keeps the optimistic state. On collect failure I'll decrement collectNum and set collectTxt back to emptyPic. On cancel failure I'll put fullPic back, and I'll need to check which way collectNum should move there, since cancelling probably already decremented it. A test should drive both failure callbacks and a non-1 info code, then check the dialog is gone, the icon matches, and the count.